The third-party app list on the watch's wallet and card-holder screens is built by hand from plain text views inside a scroll view. Because of that, its rows look different from the app's standard app-list rows and carry none of their view ids. Each app should appear as a standard app-list row showing its icon and name. Tapping a row should still open the QR-code send page for that app's type and index, so the screen matches the rest of the app and can be tested by row id.

Right now onCreateView in ThirdAppListFragment builds a vertical LinearLayout inside a ScrollView. It adds one TextView per entry in items. Each TextView gets the item's nameRes as text and iconRes as a start compound drawable, with 16dp padding computed through DensityUtils, and its click listener calls openSendPage. It works, but the rows are ad hoc. They don't use the project's app-list item layout, so they have no name_tv id. A test that wants to find the "Command" row and check it is a real item_app row has nothing to check against.

I'll return a RecyclerView with a LinearLayoutManager and hand the existing items to AppListAdapter, which already renders item_app rows. Its ClickListener<ThirdAppQrCode> gives a nullable item, so I guard it with let before calling openSendPage. openSendPage itself stays as it is. This drops the manual padding, gravity and drawable code, along with the Gravity, LinearLayout, ScrollView and TextView imports. I reuse the adapter rather than inflate item_app myself in the loop because the adapter already binds the icon and name the same way elsewhere. A RecyclerView also handles scrolling, so the ScrollView wrapper can go. The class comment should say the list is shown by AppListAdapter.

The QR add-device test should then find the "Command" text in the wallet fragment's view and assert its id is R.id.name_tv. It should tap that row, then check that the next started ContentActivity hosts WalletQrCodeFragment and that its screen shows "Command". I still need to confirm that the RecyclerView lays out its rows under Robolectric so the text can be found.